Sharing a receipt from the invoice screen is unreliable. When someone taps Share on a payment receipt, the receiving app should get a real picture of the receipt that it can open. Right now the flow depends on turning a saved image's address back into a raw file path, and on current Android versions that path often cannot be read by other apps. The share should save the receipt as a proper JPEG image and hand it over as a readable attachment through the app's own file provider. Downloading the PDF must keep working as before.

The receipt screen, `InvoiceActivity`, offers both Share and Download cards. The share path probably saves the rendered receipt through `CommonUtils` into MediaStore and then relies on `PathUtil` to turn the returned content address into a filesystem path before sharing. The existing test `pathUtilResolvesMediaAndFileAddresses` pins exactly that lookup: a fake cursor that returns a `DATA` column for a media URI, and the pass-through for a `file://` URI. The `DATA` column is deprecated, and a raw path handed to another app usually cannot be opened under scoped storage. That is probably why recipients get nothing usable.

Rather than repair the path lookup, I want the share to write the receipt image to a file the app owns and offer it through the app's FileProvider, authority `com.staff.nppnehtaur.fileprovider`. Other apps then get a content URI they can read, with no path guessing at all. Keeping `PathUtil` and adding more cursor fallbacks is the other route the code suggests. It would keep a fragile, deprecated mechanism alive, so I'm dropping its test and probably the helper too, once I've checked that nothing else still calls it.

The image save in `CommonUtils` writes the MIME type as "image/jpg", which is not a registered type. I'm changing it to "image/jpeg" so MediaStore and receiving apps recognise the file. The share intent should use a matching type. The FileProvider paths configuration and the manifest entry for that authority also need checking, so that the directory I write into is actually exposed.

For the test, I'm factoring the `ReceiptInfo` setup into a helper, `receiptScreen()`, because both the share and download tests need the same screen. The new test builds the screen, idles the main looper so rendering finishes, and clicks `cardShare`. It then waits for a started intent whose `EXTRA_TITLE` is "Share Receipt". It unwraps the inner intent from `EXTRA_INTENT` and takes its `EXTRA_STREAM` URI. Two things need pinning down: the URI's authority is the file provider's, and opening it through the content resolver yields non-empty bytes. The second check guards against a URI that points at an empty or missing file, which is the real failure users see. The test drains started intents with `nextStarted()` inside `waitUntil`, because the chooser may not be the first one started, and saving may finish asynchronously.

The download test gets an explicit main-looper idle after the click and before the toast check. If saving or rendering now posts work back to the main thread, the toast may not exist yet without that idle. It is harmless if the work is still synchronous. Its assertions stay the same: the toast text "Your PDF has been saved in your storage" and exactly one `DownloadManager` request.

Separately, in `CommonTest` the wait on the dialog message uses `!!`. That throws if the dialog hasn't appeared yet, instead of letting `waitUntil` keep polling. I'm making it null-tolerant so a slow dialog doesn't cause a spurious failure.